The interface settings class calls its group identifier and sort/slot value "kind" and "mode". Those names don't match what callers do with them: they feed them into the group id and sort byte and treat the second as the demultiplexer slot. The names should say what the values are, so call sites read correctly.

Right now InterfaceSettings stores a GroupId as "kind" and a UswIntegerValue as "mode", each with an accessor, getKind and getMode. Every consumer reads them under other meanings. CascadeService passes the kind's group id into setGroupId and the mode's value into setSortByte. QueryDemultiplexerTask needs a comment to explain that the slot is the mode value. Both query tasks hand getKind to setGroup. The misleading names are the whole problem. There is no behaviour bug, just confusing vocabulary.

I'll rename the fields, constructor parameters and getters to groupId/getGroupId and slot/getSlot. I won't add aliases next to the old names, since keeping both would keep the confusion. The nullability contract stays as it is, as does the argument order in the constructor. I then update Controller, CascadeService and the two demultiplexer tasks. The stale comments that still say "kind" and "mode" probably need a pass too. A test only needs to check that the constructor arguments come back unchanged from the new getters, including nulls.